Toast calls throughout the live-audio and image-picking screens pass a bare 0 as the duration to AppUtils2.showToast, so readers have to guess what that 0 means. The calls should state their duration by its named Android value, with toast behaviour left as it is.

In VolumeMenuController, the send path checks whether handsUpData holds TRUE. If it does, it calls AppUtils2.showToast(liveActivity, 0, forbidden_type string) and leaves the input alone. The 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same bare 0 appears at many other call sites in the live-audio and picker code. I'm replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import. Since that constant's value is 0, runtime behaviour doesn't change.

One option is a showShortToast overload in AppUtils2. I'm not doing that because it would change every caller's API when the only goal is readability, and the existing signature already accepts a duration. Each file needs its own import. For the Kotlin ImageActionClickListener the import isn't visible yet, so I need to check it is present or add it. A test isn't really needed. If anything, it should confirm the same toast still appears when handsUpData is TRUE and the input stays untouched.